The bank-info tests repeat themselves. The check that a non-done reply (or one without data) closes the loading dialog and shows the server's message lives in its own test. That test opens the screen again and redoes the whole province, city and branch setup that the main submission test already performs. This makes the suite slower and harder to keep in step with the form. I'd like the non-done and no-data cases folded into the existing submission flow, keeping the same checks: the message appears as a toast, the loading dialog is closed, and the screen stays open. The successful submit still ends the flow.

Today `aReplyOtherThanDoneClosesTheLoadingDialogAndShowsTheMessage` opens a fresh `WirteBankInfoActivity`. It waits for the province spinner to fill, selects index 2, waits for exactly three cities, selects index 1, and types "天河支行". Then it queues two one-off answers for "/users/present/update". The first has `type` "false" with message "开户行信息有误". The second has `data` null with message "请稍后再试". For each, it clicks submit, captures `ShadowDialog.getLatestDialog()`, waits for the toast, and asserts that dialog is no longer showing. Finally it checks `screen.isFinishing()` is false. The main test already reaches the same filled-in state: it sets the branch to "天河支行" right after asserting "开户支行不能为空". After that it submits successfully and expects `GetMoneyActivity`.

So the natural place for the failure replies is the point between filling in the branch and the successful click. Nothing needs reopening. The two click, capture and wait blocks are identical apart from the message, so I'll pull them into a private static `submitAndWait(screen, message)` helper. It keeps the ordering that matters: grab the latest dialog immediately after `performClick`, before waiting on the toast, so the dialog checked is the loading one for that submit. After both failures I keep `assertFalse(screen.isFinishing())` before the successful submit, because that is the claim that a failed reply leaves the screen usable. I'm folding the cases into the main test rather than sharing a setup helper between two tests, because the main test already pays for the spinner setup once.

The edge cases are about toast text and queued answers. Each wait compares against the latest toast. Each expected message differs from the toast just before it ("开户支行不能为空", then "开户行信息有误", then "请稍后再试"), so no wait can pass early on stale text. `answerOnce` should be consumed by a single request, so the final submit probably falls back to the normal success answer. I still need to confirm that in the test server. The later `card` assertions on the request body should then read the last submission; I need to check they don't pick up one of the earlier failed requests.

I should also check whether imports such as `Spinner` are still used in this file once the separate test is gone. Alongside this, the guide tests drop their separate adapter test and its now-unused imports, in the same spirit of trimming.